Paging on the topic's moments list misbehaves. Once an empty or null page turns off load-more, pull-to-refresh never turns it back on, so the user can't page again. A response is placed by whatever page is current when it arrives, not the page it was asked for, so late or out-of-order replies can land in the wrong place. A failed load-more skips that page for good. Refresh, load-more and changes of order should each show the right data, and a failed page should be requested again on the next load-more.

Right now `onLoadmore` increments `page` before calling `getDataFromNet`. The subscriber's `onNext` then passes the field `page` to `addRankData`, so it uses whatever value the field holds when the response arrives. Suppose the user pulls to refresh while a page-3 request is still in flight. `page` is already 1, so that late reply is treated as page 1. The same can happen if `orderType` changes while a request is pending, which is probably possible somewhere in this class. Only `onNext` is overridden, so on failure `page` stays advanced and the next load-more asks for the page after the one that failed. Separately, `onRefresh` never calls `setEnableLoadmore(true)`, and the comment on it says nothing else turns load-more back on once a null or empty page has turned it off.

Inside `getDataFromNet` I will capture the request's page and order in finals and have the callbacks use those. `onNext` drops a reply when its page is beyond the current `page` or its order no longer matches `orderType`. Otherwise it passes the captured page to `addRankData`. I will override `onError` to call `super.onError` first, so `ProgressSubscriber` still handles the error its own way. After that it steps `page` back by one, but only for a load-more (captured page above 1) whose page and order are still current. That way a refresh or an order change that happened in the meantime is not undone. Load-more gets turned back on in `getDataFromNet` for any page-1 request. Putting it there rather than only in `onRefresh` covers every path that restarts at page 1.

Tests should cover several cases. Refresh after an empty page should allow load-more again. A stale page-3 reply arriving after a refresh should be ignored. A failed page-2 load-more should leave `page` at 1, so the next load-more asks for page 2. A reply for the old order should be dropped after the order changes.